For a flash sale that is already running, the time-left field on its card in the seckill screen should show a live countdown in hours:minutes:seconds form. This needs test coverage so it does not regress. The existing remind test should also check what really matters: that a reminder set by the user still shows as "已提醒" when the seckill screen is opened again.

The reminder test in OrderJobsTest clicks "提醒我" and waits for the "提醒成功" toast. It then looks up the last child of the card stack again and asserts that its button now reads "已提醒". That lookup depends on which view happens to sit at the end of the stack after the click. It is fragile and probably breaks if the card is rebound or reordered. The test already starts a fresh SeckillActivity and checks that the top card contains "已提醒". That is the stronger guarantee that the reminder state persists, so I keep that check and drop the in-place one.

No test yet exercises the in-progress case, so I add one. It opens SecondkillActivity with seckillIntent(2) and waits for the card_stack_view to have children. It then waits until tv_left5 on the first card matches the pattern of two digits, colon, two digits, colon, two digits. I use waitUntil rather than a single assert because the countdown text is probably filled in asynchronously.